The subscription list screen is out of step with the rest of the subscribe module. Its presenter and view types don't match the contract the presenter actually implements, and it imports the classify and resource entities from locations that no longer hold them. The error toast goes through an unclear helper, `t.a`. The screen should build against the module's current contract and entity types and show errors through the readable toast utility, so it keeps working and stays maintainable.

Right now `SubscribeListActivity` extends `BaseActivity<SubscribeContractPresenter>` and implements `SubscribeContractView`, both from a `mvp.contract` subpackage. `SubscribePresenter` itself implements `SubscribeContract.SubscribePresenter` and is parameterised on `SubscribeContract.SubscribeView`, so the activity's generic parameter and view interface probably don't line up with the presenter it uses. The entity imports point at top-level `SubscribeClassify` and `SubscribeResource`. Those now live as nested types inside `ClassListResponse` and `ResourceListResponse`, and the adapters this screen feeds (`ClassifyAdapter`, `InfoListAdapter`) still import the top-level types too. `onError` calls `t.a(error)`, whose meaning is unclear; `ToastUtils.show` states the intent.

I'll retarget the activity onto `SubscribeContract.SubscribePresenter` and `SubscribeContract.SubscribeView` and import the nested entity types. I'm not keeping thin aliases in the old subpackage, because that would leave two contracts to keep in sync. `onError` switches to `ToastUtils.show(error)`. `SubscribeMyListActivity` needs the same treatment, along with its RxBus subscription via `compose(bindToLifecycle())`. Still to check: whether anything else references the old `mvp.contract` interfaces, and whether every `SubscribeView` callback this activity overrides matches the nested interface's signatures. A test should confirm that the screen starts with the presenter attached, that the lists populate, and that `onError` displays the given message text as a toast.